In MainActivity, the names for the first-page interstitial and its one-time guard say nothing about their purpose. `end_ad1` looks like a numbered copy of `end_ad`, yet it serves a different job. `flag` gives no hint of what it tracks. Anyone reading the two `onPageStarted` handlers has to work out the intent from the surrounding comment. Please give these two members names that state their role: the interstitial shown once on the first page, and the marker for whether that first visit has already happened. Behaviour must not change at all.

At the moment MainActivity holds two InterstitialAd instances on the same unit id. `end_ad` handles link clicks and is refilled. `end_ad1` is loaded once in onCreate and shown at most once. A boolean `flag`, initialised to true, gates that one showing. There are two WebViewClient `onPageStarted` overrides. Each checks whether the url contains "fxmoeepp_1.html" and whether `flag` is set. If so, it shows `end_ad1` when loaded and then clears `flag` regardless. The only problem is naming: `end_ad1` suggests a sibling of `end_ad`, and `flag` says nothing, so the comments have to carry all the meaning.

I'll rename `end_ad1` to `firstPageAd` and `flag` to `firstVisit`. I considered folding the two ads into one, or pulling the duplicated onPageStarted logic into a helper. Either would change structure or behaviour, though, and the existing comment says plainly that the separate, never-refilled instance is deliberate. A pure rename keeps the risk near zero. I'm leaving `end_ad` as it is, because its name matches the "end" role the comment already describes.

Every reference has to move together. That covers the declaration, the initialisation block in onCreate (construction, adUnitId, loadAd), both onPageStarted bodies, and the comments that mention either name. The comment inside the first onPageStarted explains that the flag is cleared even when the ad was not loaded, and the comment above the ad setup explains that the first-page instance is never refilled. I'll update them to use the new names without changing what they say. The `url!!` dereference and the cleared-regardless semantics stay exactly as they are. This is a naming pass, not a behaviour fix. Both members are private, so probably nothing outside this class refers to them, but a compile will confirm that.

For verification, the build should succeed. Manual behaviour should be identical: the first start of a page whose url contains "fxmoeepp_1.html" shows the first-page interstitial if it has loaded. Later starts of that page, from either WebViewClient, show nothing. A missed first chance, where the ad has not loaded yet, is still not retried.